The hardware manager no longer builds against the current hardware command beans. Their status and flag fields are now byte values, and the gyroscope command exposes its angle bytes under upper-case names such as MSBDriftAngle and LSBDriftAngle. The manager's comparisons against plain integer literals and its lower-case property references fail to compile. I want it to compile again with every listener callback behaving exactly as before: the same thresholds, the same skipped cases and the same values forwarded. Touch, gyroscope, PIR, optocoupler, infrared receive and hand-status reporting all depend on this class.

Every handler in HardWareManager that inspects a command field compares it directly with an Int literal. The touch handler checks `touchInformation == 1`. The gyroscope check handler tests `accelerometer_status == 1` and `compass_status == 1`, and the PIR handler tests `pir_status == 1`. The optocoupler handler tests `left_wing_front`, `right_wing_front` and `head_horizontal` against 0. The infrared handler tests `receive_number == 6`, and the hand-status handler tests the left and right hand and left finger statuses against -1. The gyroscope data handler reads lower-case properties, `msbDriftAngle` and the others.

The beans now type these fields as Byte. Kotlin does not allow `==` between a Byte and an Int literal, so each of these comparisons is a compile error. The gyroscope command's properties are spelled `MSBDriftAngle`, `LSBDriftAngle`, `MSBElevation` and so on, so the lower-case names no longer resolve. The manager itself has no logic error. It just has to be brought in line with the bean types and names.

For each comparison I widen the field with `toInt()` and keep the literal as it is. I could compare against `1.toByte()` instead, but `toInt()` reads more naturally next to literals like -1 and 6. The neighbouring managers use the same form: HandMotionManager, ProjectorManager and ModularMotionManager receive the same `.toInt()` treatment for their status bytes. I widen only inside comparisons. Where a Byte goes straight to a listener I leave it alone. That covers `pir_type` to PIRListener's `part: Byte`, the optocoupler wing and head values, the infrared receive heads, and the hand and finger statuses passed with `5.toByte()` and `6.toByte()`. Converting those would just mean converting back. For the gyroscope I rename only the property accesses. The `byteArrayToSignInt` call and the divisors of 10.0f and 100.0f stay the same.

The sign of the -1 checks needs care. `toInt()` sign-extends, so a byte of 0xFF becomes -1 and the "no data" sentinel still works. If I masked with 0xFF or went through an unsigned type, the checks would compare 255 to -1 and never skip anything. `toInt()` is therefore required here, not just a matter of style. The other checks against 0, 1 and 6 work the same either way. All the existing gating stays as it is. A press still reaches the touch listener through both the single-argument and two-argument `onTouch`, in that order. The top optocoupler result still depends only on `head_horizontal`. The finger callback is still gated on the left finger alone.

Other callers probably need the same treatment. The obstacle status handler that decodes a bit mask would need `status` as an Int for its bit tests. Any other Kotlin code that compares these bean fields with literals or uses the old gyroscope names should be checked before building. The listener interfaces, GyroscopeListener with Float data and Boolean check results and PIRListener with a Byte part, already match what the manager passes.

Tests should fix the behaviour around each threshold. A touch with information 1 fires both `onTouch` overloads with true, and information 0 fires only the two-argument form with false. Gyroscope statuses of 1 give true and any other value gives false. Hand status -1 skips that side, and the right finger status is still forwarded as -1 when the left finger is valid. `receive_number` of exactly 6 triggers the infrared callback. A nonzero `head_vertical` with `head_horizontal` 0 produces no top result. Drift angle bytes decode signed and are divided by 10.